Signing in can hang forever. If the router's login request fails, returns something the app can't parse, or the status or hash script it fetches during login can't be read, the progress dialog stays on screen. Nothing tells the user anything, and they are stuck until they kill the app. Whenever any step of the login sequence fails, the dialog should close and the user should see "Please Try Again". The app must not move on to the next screen with half-read data.

Separately, the 2.4 GHz and 5 GHz BSSIDs read from the router page are sometimes wrong and need to be fixed.

The login flow is a chain of Retrofit calls, with one call nested inside another's onResponse, and after that some background tasks scrape router pages. Every failure path in the Retrofit part, both the catch blocks around response handling and both onFailure methods, only calls printStackTrace. Success closes the progress dialog somewhere further down, so on any failure AppUtils.dismissProgress is never reached and the user sees a spinner that never goes away. In the two background tasks, the catch blocks already dismiss progress, but the task then carries on as if it had succeeded. One of those catches also handles only IOException. A parse failure, such as a null from a regex or a missing element when the firmware string or hash script doesn't have the expected form, escapes that catch completely.

In each Retrofit failure path I'll call AppUtils.dismissProgress and show a "Please Try Again" toast. Those callbacks run on the main thread, so the toast can be shown directly. The background task catches are different because they run off the UI thread. There I'll post the toast through runOnUiThread, and I'll widen the narrow catch to Exception so that parse errors are handled the same way as I/O errors. I'll also call cancel(false) there. That way onPostExecute doesn't run with partly filled objects and the flow doesn't go on to the home screen. Passing false is enough because we're already inside doInBackground and only need the completion callback suppressed, not an interrupt. A simpler option would be to return early from doInBackground, but onPostExecute would still run, so cancelling is the one that actually stops the chain.

The BSSID regexes have an alternation that isn't grouped. As written, the lookbehind for bssid_drv[0] or bssid_drv[1] only applies to the 17-character colon form. The 12-hex-digit alternative, anchored with $, can match at the very end of the page no matter which radio it belongs to. I'll put both alternatives in a group behind the lookbehind and drop the anchor, so each pattern only matches the value assigned to its own index.

A Robolectric test should cover both kinds of unreadable input. With a firmware string the parser can't handle, signing in should produce exactly one toast reading "Please Try Again" and leave no progress dialog showing. Then, with a good firmware string but no HMAC script, a second sign-in should produce a second toast, again with no dialog. In both cases no next activity should be started. A few fragments and an adapter elsewhere have the same dismiss-without-feedback pattern in their onFailure handlers and probably deserve a toast too.